The palette decoder that reads a serialized palette back from the cache is hard to follow. It implements a raw interface, overrides methods named only `a`, and refers to Glide and support-library types through unclear names such as `e`, `b.l`, `c_2` and `d.b`. It should read as a typed Glide `ResourceDecoder` of `InputStream` to `Palette`, with `decode` and `getId`. Behaviour must not change.

Right now `PaletteSerializedDecoder` implements the raw `com.bumptech.glide.load.e`. Its `a(Object, int, int)` casts the input to `InputStream` and hands it to `deserialize`. That method opens an `ObjectInputStream`, reads one `SerializablePalette`, and wraps its palette in a `c_2`. Any exception is rethrown as an IOException with the message "Cannot read palette" and the original cause. The second `a()` returns the class's simple name. Because the interface is raw, nothing ties the decoder to `InputStream` or `Palette`, so a caller could pass anything.

I'll retype it against `ResourceDecoder<InputStream, Palette>`. `deserialize` and `decode` will return `Resource<Palette>`, and the result will be wrapped in `SimpleResource`. The id method becomes `getId`, which still returns `getSimpleName()`, so any cache key built from it stays the same. I'm not adding comments to the cryptic names, because that would leave the raw types and unchecked casts in place. The cast inside `decode` becomes redundant but does no harm.

The related classes should move to the same names together: the serialized encoder, the marker-byte resource encoder and the stream decoder. If they don't, the typed constructor parameters won't line up.

A test should pin down three things:
- An encoder-to-decoder round trip returns an equal palette.
- A stream holding some other object type raises IOException with a non-null cause.
- `getId` still returns "PaletteSerializedDecoder".